When nobody has ever saved a background color, the reading screens do not show the intended white background. The fallback handed to the background setting is a color resource id rather than an actual color, so every screen that reads "myBackground" paints a wrong color on first launch. This affects the prayer, web prayer, saint, about, background-picker and font-color screens. Separately, the web-rendered prayers (Rosary and Tessera) ignore the saved font size and always show body text at a fixed 15pt. Both defaults should look correct, and the font-size setting should take effect on those pages too.

Right now DoaWebviewActivity reads "myBackground" with android.R.color.white as the default. That value is a resource id, not an ARGB color, but it goes straight to setBackgroundColor like any stored int. A @SuppressLint("ResourceAsColor") is there only to silence the lint warning about exactly this mistake. FontcolorActivity, AboutActivity, BackgroundActivity, DoaActivity and SaintActivity all use the same default. The result is that a fresh install gets some arbitrary color instead of white. The fix is to use Color.WHITE as the default. Then the suppression and the android.annotation.SuppressLint import have nothing left to do, and I can drop them.

I could resolve the resource at runtime instead, with ContextCompat.getColor. But the other default in the same spot is already Color.BLACK, and the stored values are plain color ints. A constant keeps all the defaults consistent. SaintActivity writes its defaults as raw ints, such as -16777216 for black. There I'll use -1, which is 0xFFFFFFFF, opaque white, so it matches that file's style. Users who already saved a background are not affected, because getInt only falls back when the key is missing.

In the webview, both the Rosary branch and the Tessera branch set font-size in the head style from myFontsize. The inline body style then overrides it with a hard-coded 15pt, so the preference never shows up. I'll put myFontsize with a "pt" unit into the body style, the same way the other reading screens use the saved size. I'll leave the head rule alone. The inline style wins anyway, so touching the head would only widen the change. The comments that describe the old override and the resource-id quirk need to be rewritten so they stay accurate.

For the tests, I'll open each affected screen except the font-color screen with empty prefs and assert that its background is Color.WHITE. That covers the page layout in About, Doa, the webview scroll content and Saint, and both swatches in the background picker. A small helper that reads the ColorDrawable color keeps those checks short. For the webview, I'll save a size that is not 15, say 18, and assert that both the Rosary and Tessera HTML contain a body style with 18pt.